The adapter classes have picked up small bits of noise that make them harder to read. In ColetaObjetoCaixaAdapter, every `findViewById` result is cast by hand even though the cast is redundant. The status parameter of `infoSituacao` is misspelled as `stausObjeto`. I want this adapter tidied to match the cleanup going on in the other adapters, with no change in behaviour.

Today `getView` inflates the row and fills the `ViewHolder` by casting each `findViewById` result to `ImageView` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts probably add nothing. `infoSituacao` takes a misspelled `stausObjeto`. It colours `textNumObjeto` with `dangerLight` when the value is 10 or more, and with `textDefault` otherwise.

I drop the casts so each field is assigned directly, and I rename the parameter to `statusObjeto`. The parameter is local, so no caller has to change. The `>= 10` threshold and both colours stay the same. The holder fields keep their declared types, so the compiler still checks the assignments. The sibling adapters are getting the same cast removal, along with spelling fixes such as `infoNunCaixa` becoming `infoNumCaixa`, so this keeps them consistent. This is a pure refactor, so I don't need a new test. The point to confirm is that a status of 10 still renders red and 9 still renders in the default colour.